The drawer routing test actually opens each screen the landing page's side menu points to, and waits for each one to settle and lay out. This leaves their lists in the app's caches, so later area tests find data already loaded and never send the requests they mean to check. The test should confirm only that each drawer entry starts the right screen with what that screen needs: the side-navigation flag, the calendar or work-schedule type, and the dashboard page. It should leave the app's state alone for the other tests.

Right now `eachDrawerEntryOpensItsOwnScreenAndStaysOpen` clicks every entry in `menu_list_view` on the landing `BaseFeedListActivity`. After each click it waits with `host.settle` until a different activity is current. It then checks that activity's class name, that it is not finishing, and that its content view has a non-zero height, and it collects any mismatch into a failures list. Company Pages is treated apart: only its started intent is peeked, because that list screen goes on to its first page by itself. Fully building every screen means each one loads its lists through the app's normal path. Those results probably land in shared in-memory caches that outlive the test's activities. An area test run later then gets its data from the cache, and the request it is meant to watch is never sent.

The fix is to stop building the screens. For each entry I take the started intent with `shadowOf(application).getNextStartedActivity()` and assert its component class and its `from_side_navigation` extra. Robolectric records the intent without running the target, so nothing is fetched. Company Pages can join the map as `CompanyInfoActivity` and lose its special block. I use `getNextStartedActivity`, not `peek`, on purpose. It consumes the queue, so each click's intent is the one I read, and no earlier entry's intent is read by mistake. One option would be to keep the screens and clear the caches in a teardown. That couples the test to cache internals I would have to track down, and it still does the slow work of building every screen. Checking the intent is also closer to what the drawer owns: what it asks to open, and with which arguments.

Checking only the class name loses something the old test covered by accident. Calendar and Work Schedule both go to `RoosterReactActivity` and differ only in what they pass. So I assert `screenType` is "calendar" for one and "rooster" for the other. I also assert that the Dashboard intent's `url` ends with `/mobile/pages/dashboard`. A small helper, `lastStarted`, clicks an entry again and returns the intent it starts. This keeps the extra checks out of the loop, which runs over every module. The javadoc should say why the screens are not built, so nobody brings the old check back.

There are edge cases. The loop always clicks on `landing`, and the landing stays current because no target activity is created, which is what we want. If an entry launches nothing, `getNextStartedActivity` returns null and `started.getComponent()` throws a NullPointerException. That fails loudly enough. The `row > 0` assertion still guards against a label missing from the drawer.

The deep-link test at the bottom has the same problem. It opens `engageapp://company_posts_list` from outside and waits for `CompanyNewsScreen` to settle, which probably fills the company-posts cache. I would switch it to `engageapp://all_people_directory` and expect `ColleaguesListView`. It still proves that the manifest resolves the link to `MAIntentChooserActivity` and that the chooser forwards it. But it needs to be a screen that later area tests do not rely on starting cold. I should check that no area test counts on a cold people directory. The imports change to match: `CompanyInfoActivity` and `CompanyNewsScreen` go, and `ColleaguesListView` comes in.

The test should pin down a few things: each drawer label maps to the expected activity class, every launch carries the side-navigation flag, the two roster entries are told apart by `screenType`, and the dashboard URL points at the dashboard page. None of it should leave cached data behind.